The `writeData` helper in the BLE base activity names its payload parameter `maxPlainText`. That name is misleading, because the method sends any bytes over BLE, including the 0x01 0x02 pairing request. The parameter should have a neutral, accurate name so readers aren't confused about what callers pass in.

Today `writeData(BleDevice, byte[])` hands its byte array to `BleManager.getInstance().write` on `SERVICE_UUID` / `ALT_CHARACTERISTIC_UUID`. In the failure callback it compares the same array against {0x01, 0x02} to decide whether to call `onConnectFail`. The parameter is called `maxPlainText`, which suggests a size-limited plaintext buffer. In fact it is just whatever payload the caller wants to write, and the pairing check in the failure path shows it is also used for protocol commands. The name misleads anyone reading the failure logic.

I'll rename it to `data` in the signature, the `write` call, and the `Arrays.equals` comparison inside `onWriteFailure`. It stays `final` because the anonymous callback captures it. Java parameter names are not part of the call contract, so callers and subclasses need no changes and behaviour is identical. There is nothing new for a test to pin down. At most, the existing behaviour still holds: a failed write of exactly {0x01, 0x02} triggers `onConnectFail`, and other failed writes don't.